Computing the average colour of a bitmap is slow and memory-hungry for large images. It copies every pixel into one array sized width times height and then sums them all. Large wallpapers or photos make this cost noticeable. It should return an essentially equivalent average colour with bounded work and no full-image allocation. Empty or null bitmaps should still give transparent.

The averaging method currently allocates an int array of width times height and fills it with getPixels. It then sums the red, green and blue channels of every entry and divides by the array length. The allocation and the full pass grow with image area, so a large bitmap means a big transient array and a lot of work for a single colour. An average does not need every pixel. I'll sample on a regular grid instead, stepping by max(1, longer side / 64) in both x and y, which gives roughly 64 samples along the longer side. Each sample is read with getPixel, and the channels are summed as before.

Because sampling starts at 0 and the step is at least 1, a non-empty bitmap always yields at least one sample. The existing null and zero-size guard already returns transparent, so dividing by the sample count n is fine. Small bitmaps (longer side under 128) get a step of 1 and are still averaged exactly. The alpha argument is applied unchanged. A test should check that a solid-colour bitmap returns that colour, and that a small mixed bitmap matches the exact mean.